Hashing a CSV breaks on ordinary input. An empty line makes the run fail, and spaces inside copied tokens are stripped, so "c d" comes out as "cd". The output should keep empty lines, keep blank fields where they sit, and keep inner spaces, so it lines up with the input.

Today `lreplace` reads `line5.charAt(0)`, which throws on an empty line. In `DigestImpl`, `substring(0,aqq-1)` also fails when the built message is empty. `lreplace2` turns the blank placeholder hash back into a space, then runs `replaceAll(" ","")`. That strips every space, including real ones inside tokens. A line ending in a comma also loses its last empty token during tokenizing, because only a leading comma gets padded.

My fix is to use `startsWith` and to pad a trailing comma with a space as well, which means `LineReplaceTest` now expects `" , , , "`. The substring end gets clamped at zero. I would rather not strip all spaces in `lreplace2`. Instead I only empty a field that consists of just the restored blank, at the start of the line or after a comma, so inner spaces survive. Separately, a parent path ending in a separator would cut one character too many from the output name, so `pod` should not count that separator. The hash test pins down three things: an empty line stays, "c d" stays, and the ",," field stays empty.